The weather legend listener no longer fits the reworked weather tool. It still reads the realtime/forecast mode from a type group that the tool no longer uses for that. It also takes each legend's root view through a binding accessor that does not match the project's generated bindings. As a result, switching between temperature, humidity, wind and rain does not work as it should. Legend switching must work again: the playback pauses, the bottom timeline reloads for the mode currently chosen in the weather tool, and the matching colour legend appears.

When a legend radio button changes, onCheckedChanged pauses owner.timeline. It then looks up which mode is checked so it can reload the bottom weather control. For rb_realtime it calls selectList with the selected type from weatherTypeBinding.weatherTypeGroup and index 1, then showFirstItem. Next it inflates a legend layout: the common layout for rb_tmp, rb_humidity and rb_wind, and the rain layout for rb_rain. It fills that layout with the right palette and hands it to owner.showLegend. An unknown id returns before showLegend, so the current legend stays.

There are two problems. The mode lookup goes through owner.typeBinding.weatherTypeGroup, but the owner now keeps the realtime/forecast/warning choice in its MapWeatherToolView. That radio group is weatherToolView.expandGroup, so that is where the check for rb_realtime must look. The legend code also reads the inflated view through `.root`. The binding classes here expose it as `rootView`, and RadioListAdapter makes the same switch. Both the common legends and the rain legend need that fix.

I could keep a separate alias for the old type group on the owner. I'd rather read from the tool view directly, so the mode has one source of truth and a stale group can't disagree with what the user sees. The type passed to selectList still comes from weatherTypeBinding.weatherTypeGroup; only the mode lookup moves. The rain path keeps inflating R.layout.weather_legend_rain with a null parent and binding it afterwards, and only changes which field it reads. Other callers that still touch typeBinding or `.root` probably need the same treatment and are worth a search.

A test should check the order on each change: pausePlayback runs first. With rb_realtime checked in expandGroup, selectList gets index 1 and showFirstItem follows. Temperature uses rainbowColors from -26 to 34, humidity uses heatColors from 0 to 100, wind uses spectrumColors with thicknessLabels, and rain uses lightColors with sizeLabels. An unrecognised id must leave the shown legend untouched.